When I mark a single finished download in the download list's edit mode and delete it, its video file stays on disk. Worse, the files of other downloads may be touched. Deleting one row should remove exactly that download's file and leave every other download's file in place.

In the loop over the removed DownloadObjects, each one gets an id list containing its _id. That list goes to mTaskManager.removeTaskWithFUrl with dObj.downloadFileDir as the last argument. The directory is shared by all downloads, so the task manager probably resolves that path to the folder rather than to this object's file. The result would be that the chosen file is never removed, or that the removal reaches beyond the one item. Passing downloadFileDir plus fileName gives the exact file path, and it is built the same way the rest of the code already builds a download's file. I should check that downloadFileDir always ends with a separator, and whether removeTaskWithFUrl would do anything odd with a null fileName. Otherwise I'll concatenate just as before.

The cache removal and the background-task removal stay unchanged. A test should open the download page with two finished downloads whose files exist, then enter edit mode, tick the first row and press remove. It should wait until the first file is gone and assert that the second file still exists.